The attribution request helper still gets its Retrofit from the older OsOkHttpWrapper and reads the attribute call's response as a raw ApiResponse. The rest of the app, including login and the user view model, now uses the newer time-aware OkHttp wrapper and typed responses. Attribution reporting should go through the same network stack and response typing, so it behaves consistently and keeps building alongside the other callers.

Both attribution paths in TsAttributionRequestHelper call OsOkHttpWrapper.getInstance().retrofit!!, create TsAttributionApi and assign api.attribute(body) to a raw ApiResponse?. They are the first send, which builds requestParams and caches attributionData, and the resend, which posts the stored attributionData. The other call sites are moving to OsTimeOkHttpWrapper.instance.retrofit!! and to parameterised responses. Examples are OsUserRequestHelper, UserViewModel and the new config manager, which declares ApiResponse<String?>?. So this helper should follow. The new wrapper is reached through a Kotlin `instance` property, not getInstance(). The response also needs a type argument. I choose String? because the config API uses that shape for its data payload. The attribute result is probably the same kind of envelope. I still need to check that TsAttributionApi.attribute's declared return type agrees with this, since that interface may need the same generic.

The control flow should not change. A null response still reports guiyinFail with 444 and "服务端数据异常" on the first send, and it still throws that RuntimeException on the resend. The existing comment on the first send's null branch says it goes to the catch that stores the body for a later resend. The non-null `!!` on retrofit keeps its meaning: an unconfigured wrapper throws into the same catch. A test should pin down three things. Both paths build their Retrofit from OsTimeOkHttpWrapper. A null response still takes the failure branch with the same code and message. A successful typed response is still read as before.